When a show's seasons reach the link screen in descending order, pressing "next" on a season's last episode goes to the wrong place. This happens because the detail screen reverses the season order before passing it on. The next button should open the following season by number, so that 1x03 leads to 2x01 no matter how the season list is sorted. The player's auto-advance has the same problem. Without a fix, people binge-watching get stuck or get sent backwards instead of continuing the show.

The lookup for the next season in LinkActivity walks `seasons` until it finds the entry whose number equals `mCurrentSeason`, then takes the entry at `i + 1`. It guards this with `seasons.size() > index`. That only works when the list is ascending. With the reversed list [3, 2, 1], the current season 1 sits at the end, so `i + 1` runs past the list and nothing happens. From season 2 the same step would jump to season 1, which is backwards.

Rather than sorting the list or assuming its direction, I will search for the entry whose number is `mCurrentSeason.getNumber() + 1` and use that index directly. Any index found is then in bounds, so the size check can go and only the `index != -1` check remains. If no such season exists, as after the final season or when the numbering has gaps, nothing opens, which keeps the current no-op behaviour. Sorting a copy would also work, but it would still pick "whatever follows" rather than "season n+1". Matching by number states the intent directly. PlayerActivityVer2's `checkSeasonNext` has the identical position-based lookup, so it gets the same fix, along with a player test that reverses the seasons.

For the LinkActivity test I build three seasons inserted at the front, so the list ends up descending, and three episodes. I start on season 1 (`seasons.get(2)`) at episode 3 and check that the subtitle reads 01x03. Then I click `imgNext` and wait for it to read 02x01. Clicks need `DebounceReset.enableClicks()` so the debounce doesn't swallow the tap.